The test helper that taps the first row of a list grabs the row before the list has loaded and laid out its items. Sometimes no child exists yet, and the test crashes or flakes. The tap should happen only once a row is actually present.

Right now tapFirstRow finds the first RecyclerView under root through PublicContentJobsTest.firstOf, then calls getChildAt(0) right away. A RecyclerView only gets child views after its adapter has items and a layout pass has run. If data loading is asynchronous, or the layout has not been processed on the main looper yet, getChildAt(0) returns null. The loop that follows then fails on row.hasOnClickListeners(). So the test depends on timing rather than asserting anything.

I'll keep the RecyclerView reference and wrap the check in AppDriver.waitUntil. On each poll the Robolectric main looper is idled for 100 ms, then list.getChildCount() > 0 is checked. Idling inside the condition is what lets pending posts and layout run. A bare sleep or a single idle would not promise the items exist. The descent to the first clickable view stays as it is. Any test that calls this helper should now pass consistently, including when the list's data arrives late.